The contact repository does not build against the libraries the project depends on. Its imports point at unclear single-letter packages and types such as a4.b_2, a4.t_2 and h6.e_2, and its reactive chains call one-letter methods whose meaning cannot be read. A couple of signatures also disagree with the DAO and the request model. The repository should compile against the real RxJava 2 and Kotlin Flow types with readable chains, and keep its current behaviour: the contact validation, the sync status handling and the "Data saknas" error. The sibling repositories need the same cleanup.

Right now the repository returns and builds values of types named b_2, t_2 and e_2, and chains them with calls like p, m, i, n, f, e, j, k, l and g. From how each chain is used I can tell what role each call plays. b_2.e wraps a block of database work that returns nothing, and b_2.d carries an error. t_2.j wraps a callable, and t_2.k wraps a ready value. On t_2, p and m pick the thread the work runs on and the thread results arrive on. i chains into another single, l maps, f runs a side effect on success and e on error. n subscribes with a success handler and an error handler. The Flow-returning method for the main contact uses e_2. None of this resolves against the RxJava 2 and coroutines artifacts the project actually uses, so the file cannot compile.

The fix is to state the real types. Completable replaces b_2, with fromAction for the lazy database blocks and error for the validation failure. Single replaces t_2, with fromCallable, just, map, flatMap, doOnSuccess, doOnError and subscribe. Flow from kotlinx.coroutines replaces e_2. I map the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread() according to where each chain currently points: the A4 argument becomes io and the d4 argument becomes main. I considered adding an import alias for each unclear type. That would compile only if those packages existed, and it would leave the chains unreadable, so explicit types are better.

Two signatures need more than a rename. getByUUID should return LiveData<Contact?>, since getByUUIDLive on the DAO probably returns a nullable contact for a uuid that is not stored. I still need to check the DAO and the ContactRepository interface so both sides agree. In receiveContact the emptiness check reads dataList.uuids, but the request model's properties are capitalised like Token and Contacts, so the field should be Uuids. I still need to confirm that against EZApiRequestDataList.

The behaviour must stay as it is. addContact accepts a contact only when the name is non-empty, the role is non-empty and not "-", and at least one of tel1, tel2, tel3 or email is non-empty. Otherwise it returns an error with the message "Data saknas" and writes nothing. Because fromAction is lazy, the insert and the update happen only when a caller subscribes, and updateContact still sets syncStatus to 1 before the update. sendSyncData still skips the network when Contacts is null or empty and emits an empty EZApiResponse, which leaves result untouched. setSyncedData and setNotSyncedData still start their write and subscribe without waiting for it. receiveContact still returns an empty EZApiReturnContact for an empty uuid list.

The same renaming is needed in the circumstance, image and Rbk repositories, along with their interfaces. Those files have their own signature fixes, such as a diffDataSuspend return type, list types on LiveData, the getClient() call in the image repository, and overview types in the Rbk repository. Any callers that used the old one-letter methods on returned values will also have to move to the named RxJava operators. I should probably search for them.

Tests should cover the following. addContact emits "Data saknas" for an empty name, for a role of "-", and when all contact fields are empty. It completes and inserts exactly one row when the input is valid, and writes nothing before subscription. updateContact stores syncStatus 1. receiveContact with an empty Uuids list returns an empty result without creating a client. sendSyncData with no contacts emits an empty EZApiResponse and leaves result unchanged.